The big handler-id dispatch in the consumer router is hard to read because its local variables carry names that only echo parameter position plus type, such as param1AvatarBarModel or param2LinkInfo. Readers have to decode each name to see what a branch works with, and the clutter hides the little real logic there is, like the hashtag analytics call or the link resolution. I want every branch's locals to have short names that say what the value is, with the router behaving exactly as it does today for every id and argument.

The router's invoke takes two untyped arguments and switches on handlerId. Each branch casts param1 and param2 to the types that id expects and then maybe acts on them. Avatar ids open a profile when the avatar has a person. Composer ids show an image or media chooser wrapped in TaggedConsumer or ResponseHandler. Id 11 sends a "click hashtag" event for hashtag deeplinks and then hands every URL to UrlUtil.handleUrl. Ids 14 through 23 only cast and do nothing else. Id 25 launches a browser. The else branch handles the link with the empty consumer. Every cast result is bound to a local, and most locals are named by the pattern param-position plus type, like param1TalteNorComponent. It is unclear why that scheme was chosen. It makes each branch longer and says nothing the declared type does not already say.

The fix is a rename and nothing more. Each local gets a name for its role: avatarBarModel, composerBarModel, textComponent, linkInfo, tagModel, tag, resultStatus, error, talteNorComponent, text, toastModel. In the else branch, where param1 is a CustomTextView and not a TextComponent as in id 11, I call it textView so the two branches don't suggest the same type. Locals that already have good names stay as they are: avatar, consumer, newPronouns through newTagline, actualContentView, action.

I could also drop the unused bindings in ids 14 to 23, or turn them into bare cast expressions. I'm not doing that. The comment there says the casts still throw on a wrong argument type, and that behavior has to stay. A named binding shows what type each id expects, and a bare param1 as TagModel statement reads like dead code someone might later delete. So the vals stay, with better names. Any unused-variable warnings are the same as before.

I need to watch for shadowing. Names like tag, text and error are generic. If the class or its supertypes have members with those names, a local would shadow them inside its branch. None of these branches refers to anything by those names, so the meaning stays the same, but I'll still check the class members. The cast types stay exactly the same, nullable where they were nullable. That matters: id 11 and the else branch cast param2 to a non-null LinkInfo, so a null there still fails, and id 25 still force-unwraps action. Only the identifiers in linkInfo.isHashtagDeeplink and linkInfo.getUrl() change, not the calls.

Nothing outside this function should need to change. The locals are private to their branches, and the comment above invoke gives no local names, so it stays valid. The comments inside the branches talk about behavior, not variable names, so they still hold.

Tests should pin behavior so the rename can be checked as a no-op. For id 11, a hashtag LinkInfo should fire the analytics event and then handleUrl, and a plain link should only call handleUrl. For ids 14 to 23, arguments of the wrong type should still throw ClassCastException, and correct types should do nothing. An unlisted id such as 99 should still route through handleUrl with the flags set to true and the empty consumer, and should still fail on a null LinkInfo. The avatar ids should open a profile only when avatar.person is non-null.